ToggleButtonContent no longer lines up with the code around it, so the toggle button's content cannot be built against the current project. The alpha helper it calls now lives in AlphaModifiers, which the newer composables such as the history state card already use. Shapes.rectangle is probably declared as a CornerShape rather than a UiShape. The second component it unpacks in case 0 needs a different type. The toggle should build again and look as before: dimmed when not selected, rounded clip, accent-tinted background when enabled.

The lambda body switches on `variant`. In case 0 it unpacks a `Document` and a second component, which it casts to `ResetTarget`. In the next two variants it builds a modifier chain: square or sized box, then alpha (0.4 or 0.5 when not selected), then a rounded clip of 4 or 3. The square variant also gets a background of `Colors.withAlpha(0.2F, colors.accent)` over `rectangle` when enabled. The shared alpha helper is now `AlphaModifiers.alpha`, as `StateCardContent` uses it, so the calls to `Alphas.alpha` are stale. The local that caches `Shapes.rectangle` is typed `UiShape`, which probably no longer matches the field's declared type.

The fix is to follow the project, not to wrap or reintroduce old names. I call `AlphaModifiers.alpha` with the same arguments and the same 0.4/0.5/1.0 values. I type `rectangle` as `CornerShape` so it matches `Shapes.rectangle`. I need to check that `Backgrounds.background` still accepts that type as its shape argument. In case 0 I cast `component2` to `ja2`, the type the pair now carries. The name `ja2` is unclear, so I have to confirm that the later uses of `resetTarget` in that branch only call members `ja2` actually has. Keeping the cast means a wrong pair type still fails loudly.

Behaviour must not change, because only the names and declared types change. A test should check three things. First, a non-selected toggle renders at 0.4 alpha in the square variant and 0.5 in the sized one, and at full alpha when selected. Second, the enabled background uses the accent at 0.2 alpha while a disabled one is unspecified. Third, case 0 accepts its real pair without a ClassCastException.